On the SMS verification screen, tapping the submit card does not check the code the user typed; it seems to go through the SMS-sending handler instead. Tapping submit should verify the entered code and, if it is accepted, log the user in with their phone number and that code. Without this, users cannot finish signing in.

Right now `VerifySms` sets `submitCard`'s click handler to `SendSmsClickListener`. That is probably the send or resend handler, so the contents of `codeField` never reach verification. The activity already has the path it needs: `verifyCode`, whose `VerifyCodeResponseListener` calls the login step when `status` is true. So I'll add a small click listener that reads `codeField` and passes it to `verifyCode`. I won't reuse the SMS listener with a flag, because that would mix two unrelated actions in one handler.

`submitNumberChange` is a misleading name. It posts a `VerifySmsRequest` with the username and code and logs the user in, so I'll call it `loginWithCode`. Every caller then needs updating: `VerifyCodeResponseListener`, `VerifyRetryRunnable`, and `DeferredCall`. I'll also rename `LoginResponseListener3` to `VerifySmsResponseListener` and change its `extra` field to `code`, so `DeferredCall` reads `target.code`.

An empty code field is passed through unchanged, so `verifyCode` still needs a look to see whether it rejects empty input. Tests should check three things. Tapping submit calls `verifyCode` with the field's text and does not send an SMS. A successful status leads to `loginWithCode(phoneNumber, code)`. Both the retry runnable and the deferred call repeat `loginWithCode` with the same arguments.